The terms entry in the maps screen's navigation drawer does nothing when it is tapped. The drawer closes and the user stays on the map. Tapping it should open the terms list screen so that users can read the terms from the main map.

In MapsActivity, the navigation drawer's item-selected listener closes the drawer and returns true for every item. It never checks which item was picked. The comment above it says the menu's screens join their entries as they come into the build. The terms list screen exists now, so its entry, R.id.menu_terms, needs wiring. I will add a `when` on `it.itemId` and, for R.id.menu_terms, start the activity from the intent that TermsListActivity.newIntent builds with this activity as context. The drawer still closes first. The listener still returns true, so the item still counts as handled. Any other item falls through the `when` and keeps behaving as it does today. The `when` form also lets later screens add their own branches the same way.

I need to check that TermsListActivity is declared in the manifest and that R.id.menu_terms is the id used in the drawer's menu resource. A test should confirm that selecting the terms item launches TermsListActivity and closes the drawer, and that other items start nothing.